Several integration tests need the Player behind the level's music, and each one digs it out with the same reflective chain through GameCanvas.aMusic and its player field. The copies are verbose and fragile. The harness should offer one way to get that Player, so every test reads the music state the same way.

Today, GameIT has a static musicState helper that reaches into the static aMusic of GameCanvas, reads its player field and casts it to javax.microedition.media.Player. The same test also repeats that chain inline to keep a reference. PlayIT repeats it again, with fully qualified names. If the field names change, three places break. Some tests need the Player itself, not just its state, because they keep the reference and check it after leaving the level. So a state-only helper is not enough.

I'll put a music() method on Phone that returns the Player. It builds on the existing get(class, field) and get(object, field) helpers and throws Exception like its neighbours. Phone then needs an import of javax.microedition.media.Player. After that, GameIT drops musicState and calls phone.music().getState(), and PlayIT uses phone.music(). The existing assertions on STARTED and not-STARTED stay as they are and cover the new method.